The video download callback implements an interface named v6.a_2, and its methods are called a and b. The names say nothing, so it is hard to tell which handles a response and which handles a failure. The callback should use a readable fetch callback type with clear method names, so the download flow is easy to follow and maintain.

VideoDownloadCallback takes a VideosActivity and a KProgressHUD and implements v6.a_2<File>. It overrides a(request, response), which reads response.body and, when it is non-null, carries on with the downloaded file; a null body leaves the progress view as it is. It also overrides b(request, t), which shows "no content" when the throwable's message contains "code=404" and "no internet connection" for any other failure. The request and response parameter types already come from the app.fetch package, and only the interface and method names are unclear. I want the class to implement app.fetch.FetchCallback<File> and override onResponse and onFailure. Both bodies stay exactly as they are.

Renaming only this class won't compile. The interface itself has to be renamed or replaced, along with its abstract methods. Whatever calls a and b on callbacks, probably the FetchCall implementation, needs a look, and so do any other implementers. A test should check that a 404 failure message still shows "no content", that any other failure shows "no internet connection", and that a null body leaves the progress view unchanged.